The MP8 mixer sends replies over Bluetooth, and they collect in the shared receive buffer (ChoiceActivity.intData up to dataIndex). Nothing in the MP8 data class takes them out or uses them, so the values the app holds never reflect what the mixer reports. I want the MP8 replies consumed: parameter replies should update the same values the app sends for those addresses, and status replies should be recognised. Noise before a frame should be dropped, a frame split across notifications should wait for the rest, and the caller should learn how many complete frames were handled.

The MP8 data class already holds every value the task sends: tcMode, main_effect, main_volume, mic_volume, the fifteen mic and mic2 EQ bands, mic_anti_data, mic_synch and the effect parameters. It also has a helper, dellt, that removes elements from the front of ChoiceActivity.intData and lowers ChoiceActivity.dataIndex by the same amount. The replies arrive in that same buffer, filled by the BLE service, and I want a reader that parses them into those fields. The other model classes are getting matching readers, so MP8 should work the same way.

The framing follows what the task sends. A parameter frame is FE 0D g c s v 00 00 00 FF, which is ten bytes. The status frame is FE 0D 00 00 00 FF, which is six bytes for this model. Its header bytes add up to 267, which is what addisright looks for. The other models' status frames are eight bytes because they carry power or version values. The MP8 one carries nothing, because every value shown has a frame of its own. So I scan for FE followed by 0D and drop everything before it with dellt. Once at least five bytes are present I can tell the length: if g, c and s are all zero it is the six-byte status frame, otherwise it is ten bytes. If fewer bytes than that are buffered, I stop and leave them for the next notification. If the last byte is not FF, I drop only the FE and search again, so a real header hidden inside garbage is not lost.

I work in place through dellt rather than copying into a local array. That keeps dataIndex consistent with what the BLE service appends next. For the lookup I pack g, c and s into one integer and switch on it, so each case reads like the address table on the send side. Where the task sends one field from two addresses, both addresses set it. That covers tcMode from 0x010100 and 0x010200, mic_anti_data from 0x030300 and 0x040300, and mic_synch from 0x030400 and 0x040400. Unknown addresses are still removed and counted, so they cannot block the buffer. The value is always a[5].

There are edge cases to watch. The header scan stops at dataIndex − 1, so a lone trailing FE is kept in case its 0D is still on the way. A single call can handle many frames and returns how many. With fewer than five bytes buffered, nothing is touched. A status frame counts as a frame but changes no field.

Beyond this class, the code that handles BLE notifications for the MP8 still needs a look. It has to call the reader after appending data, and probably refresh the UI when the count is above zero.

A test should fill intData and set dataIndex, then check several things:
- leading junk is discarded
- a frame split across two calls is parsed only once it is complete
- a bad terminator costs exactly one byte
- a status frame returns 1 and leaves the values unchanged
- both tcMode addresses and both mic_anti_data addresses set their field
- an unknown address is consumed and counted
- dataIndex ends at the length of any incomplete tail